When a customer opens the add-card screen, goes to another screen, and presses back, the month spinner shows every month twice (more after repeated visits). The list should show the placeholder and the months only once, however often the view is rebuilt.

In AddCardFragment, monthNames is a field. Each time the view is created, the placeholder string enter_month and then the month names are added to it. The field keeps its entries when the view is recreated, for example after returning from the back stack. So every return appends another full set. The comment above that code even says so. The simplest fix is to empty monthNames before it is refilled. Making it a local list would also work, but the adapter probably holds a reference to the field and other code may read it, so clearing it keeps everything else untouched. Both the English branch and the other-language branch fill the same list, so one clear before both covers them.

The test should sign in a customer and open HomeActivity. It should click tvSetPayment, then tvEmergency to move away, and then press back. After that it asserts that spnMonth has 13 entries: the placeholder plus twelve months. Before the fix, that count comes out larger.